The saved-route details card over the map shows the route's name, stats, start point, notes and actions, but nothing about where the route is organized. Unlike other markup cards, it does not show which folders the route belongs to or which land areas it falls in. Tapping a folder should open that folder's details. Route folder membership should also be manageable from the card, for example removing the route from a folder. Without this, users cannot see or follow their organization from a route's card.

Right now the fragment's onViewCreated sets up one ComposeView, routeDetailsActions, with the Navigate, Export and Add to folder buttons. Nothing on the card reflects the collections the route is in. The view model does not expose folder or land-area state for routes, and the layout has no slots for them. So the gap is on both sides. The view model needs to compute the route's folders and land areas whenever refreshRouteDisplay gets a non-null route. The fragment needs to render them.

I plan to reuse the existing folder and land-area composables, FolderContent and LandAreaMarkupContent, rather than build route-specific rows. They take a FolderMarkupDetailsState and a list of ViewCardCollectionListItem, which matches what other markup cards already use. That means folder rows will also carry their remove-from-folder behavior. I'm adding two ComposeViews to the layout, routeDetailsFolders and routeDetailsLandAreas, set to DisposeOnViewTreeLifecycleDestroyed like the actions view. Each one collects its StateFlow with collectAsState. A folder tap goes through a one-shot openFolder SharedFlow, and the fragment forwards it to mainActivityViewModel.requestFolderDetail. Folder actions may need an upgrade prompt, so the actions Column conditionally shows UpgradeModalContent based on an upgradeModalDisplay flow. That flow still needs checking in the view model.

Edge cases: a null route should leave the collection state alone, so refreshRouteDisplay returns early. Land areas must stay out of the folder rows. A test should put a route into a folder named "Elk camp" and request the route detail. It should then check that the card shows the folder, and that "Remove from folder" takes the route out of the collection.